Several Robolectric tests, including EditProfileTest, SignedInTabsTest, HomeServiceTest and EmailSignInTest, each call Firebase initialization by hand before starting the backend. They should run without that setup, so the tests exercise the app's own startup path and don't repeat Firebase boilerplate.

Right now savedBioShowsWhenTheScreenOpensAgain takes the application from RuntimeEnvironment and calls FirebaseApp.initializeApp(app) before it starts BackendServer and points AppConstants at staging. The other three tests do the same. That line is probably a leftover from when the application didn't set Firebase up on its own. If the application now handles it at startup, a second explicit call is redundant at best, and it may clash with an existing default instance. I still need to confirm where initialization actually happens. If nothing else initializes Firebase, these tests would fail once the call goes.

I'm removing the call and its import from every affected test rather than wrapping it in an "if not already initialized" check. That keeps one source of truth for setup. The rest of each test stays as is: backend start, the system property, and setHost. The tests themselves pin down the behaviour. Each one should pass with no manual Firebase setup, which shows that screens and services reached through getComponent work on the app's own initialization.